After a meeting booking's approval form is submitted and closes, the booking list still on screen underneath does not show the booking as 审批中. The user has to leave and reopen 会议室 to see it. The status label on a booking row is also hard to read: its text should stand out from its fill, and it should be only about as wide as its word. In the room picker, the start time should come before the end time, and tapping it should set it. A meeting booked from 日程 with a room should appear as one of that room's bookings on the 预订 tab, at its time, as 审批中.

The test currently checks a booking's new status after approval in a roundabout way. It submits the form and comes back to the list activity `li`, then leaves it entirely. It then opens 会议室 again as a fresh `RoomIndexActivity`, switches to tab 1, and waits there for 审批中. That only proves a fresh load shows the status. It hides the real complaint: the list the user returns to, the one that was open behind the form, keeps its old rows. So I want the assertion made on `li` itself, right after `AppStart.backTo(li, again)`, waiting until 审批中 appears in its decor view.

The stale list comes down to how the app learns that booking data changed. A real approval page tells the app through the JS bridge with `native://callclientupdate`, carrying the work data id 41 and the org id, before it sends `native://close`. Because no script runs in the test's web view, `submitApproval` has to play that call itself for `meetingInviteId` forms, and confirm the served page actually contains the call. The app side then probably needs to handle that update for 41 by reloading the room bookings list that is still alive. That handling lives in other files, and I still need to look at where the bridge dispatches `callclientupdate` and which screens listen for it.

For the label's readability I am adding a small `status` helper rather than checking `texts(...)` inline. It finds `R.id.status_view` in the row and asserts three things. The label reads exactly the word. Its text colour differs from the fill. Its width is under a third of the row's width. The fill comes from `label.getBackground().getCurrent()` cast to `GradientDrawable`, which assumes the background resolves to a gradient shape, possibly inside a state or level list. If the app uses some other drawable there, the cast will fail, so the layout and drawable need a look together. I am also using the helper on the original 七号洽谈 row, so both places where a booking shows 审批中 get the same check.

In the picker reached from the meeting's address row, `start_time_layout` must sit before `end_time_layout`: to its left or above it, which is what the `at[0] < endAt[0] || at[1] < endAt[1]` comparison allows. Tapping the start should bring up a `TimePickerDialog`. The test sets it to two days ahead at 09:00, confirms with `btnConfirm`, and expects `start_time_tv` to end with 09:00. After a time change the free-room list probably reloads, so I wait for 七号洽谈室 to appear before tapping it. Tapping a row that is not there yet would be a flaky failure.

The last gap is that a meeting booked through 日程 should count as a booking of its room. After its approval is submitted, the test returns to `schedule` and leaves it. It then opens 会议室 as `rooms2`, goes to tab 1, and waits for 七号洽谈会. The row should contain 09:00-11:00 and pass `status(booked, "审批中")`. The end of 11:00 is only set indirectly: I am not picking an end time, so the picker probably keeps a two-hour span after the start. If its default is different, the expected span has to change.

These assertions pin down four things: an in-place refresh of the list behind the form, a readable and compact status label, the order and behaviour of the start time, and the meeting's appearance on the 预订 tab at its time. Failure messages carry the row texts, the fill in hex, and the widths, so a regression shows what the row actually held.